In the MBUS2 converter, a local label is named m_configSize. The m_ prefix is the convention for fields, so a reader could easily take it for a member of the converter. It should get a name that reads as a local variable, and behaviour must not change.

Inside the conversion method, the code creates a label on m_serializer and reserves an INT32U slot for it with set_INT32ULabel. It then serializes the translated ConfigNode through a BaseNodeWriter and resolves the label as a size. The variable is final and local, but it is called m_configSize. Beside the real field m_serializer, that name suggests converter state that carries over from one call to the next, which it does not. I rename it to configSize. A field is not the right choice, because the label is tied to a single serialization pass.

This is a rename only. The declaration, the set_INT32ULabel call and resolveLabelAsSize all move to the new name. The dataflow detach and restore around this block stays as it is, including its existing gap when an exception is thrown, which this work does not address. The other converters get the same kind of cleanup of unclear local names. A test should check that the MBUS2 binary output is byte-for-byte the same as before, including the resolved size value.